The shopping-list detail screen has three faults. When the server returns a list with no title or items, the loading spinner stays up forever. Sharing a list with no items crashes the app. Coming back to the screen after the initial load was cancelled leaves it empty instead of reloading. All three should be handled gracefully.

In the load callback, a result missing its title or items hits the "result没有title" error branch. That branch logs and returns without hiding the progress indicator, so the user is stuck behind a spinner. I'll call hideProgress() before returning. The share action builds its preview image from the first list item through getItems().get(0). An empty list makes that throw, so I'll pass null as the image when the list is empty. I still need to check that showSimpleShareMenu copes with a null image URL.

For the third fault, the resume path only refreshes when data already exists, using ShoppingListPageTask with the adapter's refreshCallback. If loadTask was cancelled, probably by leaving mid-load, nothing restarts it. So I'll add a branch that calls loadData() when loadTask is non-null and cancelled. Tests should cover the missing-title result hiding the spinner, sharing an empty list, and resuming after a cancelled load.